The activity needs the thumb buttons to swap screens through the stored screen assignment, and it also needs the process-wide ES-DE settings. At present the application component offers neither to the activity's entry point. Without them the buttons cannot change which screen shows which content.

ApplicationComponentImpl2 already holds a screenAssignmentStoreProvider and a settingsLoaderProvider, and it already exposes provider-backed accessors such as the one that wraps recentlyPlayedStoreProvider.get() in a fresh DispatchAdapter. The activity entry point interface in core probably declares two new accessors now: one for a thumb-button handler and one for the ES-DE preferences manager. This component has to implement them, or it will not compile against that interface. I build a new core.ThumbButtonHandler on each call from screenAssignmentStoreProvider.get(), following the DispatchAdapter pattern. The esdePreferencesManager accessor hands back the SettingsLoader from its provider, so every caller gets whatever that provider holds rather than a separate copy.

I cast to ScreenAssignmentStore and SettingsLoader the same way the nearby code casts. Other changes are needed too: the entry point declarations themselves, and the activity code that calls these accessors. A test should check that the handler writes its swap through the store the component provides, and that esdePreferencesManager returns the same instance on repeated calls, if that provider is scoped.